The AI tasks still look up components through the shared ComponentMappers helper, and that dependency is being phased out of the task code. Teardown should stop relying on it. Its behaviour must stay the same: it keeps only the target's HealthComponent, and a target without one leaves it null.

Right now Teardown.setTarget fetches the target's HealthComponent through ComponentMappers.Health and keeps only that component. Other tasks are dropping ComponentMappers too. Chase.setOwner, for example, now takes a CharacterEntity and reads getSteerable() directly. The aim is for the task package to stop importing ComponentMappers. For Teardown, the simplest route is to ask the Entity itself for HealthComponent.class through getComponent. I could give setTarget a typed entity parameter the way Chase now has, but that would widen the change to every caller, and all Teardown needs is one component. Once the lookup changes, the ComponentMappers import goes away.

The comment on setTarget promises a null target field when the entity has no HealthComponent. As far as I know, getComponent returns null for a missing component, just as the mapper does, so that contract should hold. A null entity passed in probably fails either way, so its behaviour doesn't really change. A test should check two cases: a target that has a HealthComponent stores exactly that instance, and a target without one leaves the field null. I still need to look at any other users of ComponentMappers before the class can be removed.